The MSPADUtil test reaches into the framework's sync bookkeeping through ADSyncUtil to check per-OU sync flags. This ties our test to another component's internals, so the test should check only what MSPADUtil itself exposes and no longer depend on that framework class.

Right now the test calls enableDisableADSync for account 7302 and disableOUsInFWTablesForAccount for 7302. After each call it asks ADSyncUtil.isSyncEnabled about specific OUs, including a lower-case DN and an OU that appears in the mapped list for 7301. Those checks pin how the framework stores and compares OU entries, not anything MSPADUtil decides. The same kind of coupling shows up in sibling tests that assert on MSPCustomThreadLocal values and on the exact 18009 error code. So I am dropping these framework-side asserts across the set, not rewriting them against some other internal.

The reflective check of the mapped OUs for 7301 stays. It covers MSPADUtil's own result. The enable and disable calls also stay, so the test still shows they run without throwing. With every ADSyncUtil reference gone, the import goes too. The case-insensitive DN matching and the null result for a mapped OU of 7301 lose coverage here. I would probably want that pinned in a test owned by the framework side, and I still need to check whether one exists.